The pickup/drop screen misbehaves in several ways. If both addresses are chosen through the place search, particularly when location permission is denied, the ride estimate handed to the next screen has no destination coordinates. The screen keeps receiving location updates after it is closed. It can crash when the map is not ready yet or a download fails early. Geocoded addresses show a literal "null" when a result has no city, and the Malta locale is built wrongly. I want destination data to be complete, updates to stop when the screen is closed, and these paths to be crash-free.

Today the location request is set up inside an anonymous block. The `LocationCallback` is a local variable there, so nothing keeps a reference to it, and the activity has no `onDestroy`. Once the screen is closed, the `FusedLocationProviderClient` keeps delivering updates to a callback that holds on to a dead activity. My fix is to make the callback a field and call `removeLocationUpdates` in a new `onDestroy` when `locationClient` is non-null. I add no other lifecycle hooks. Removing updates on destroy is the smallest change that matches how the callback is registered, and it is what a test can check through the shadow `LocationManager`'s listener list.

The missing destination is a data bug in the place-search result handler. On the drop branch it sets `dropLatLng`, `dropLat` and `dropLng`, but it never writes those coordinates into `bookingLocation`. `RideEstimate` is what goes to the next activity as the "location" extra, so a drop picked by search arrives without a destination. I will call `setDestinationLatitude` and `setDestinationLongitude` right where `dropLat`/`dropLng` are assigned. The source side probably already gets filled on the pickup branch, but I should confirm that while I'm there.

The same handler calls `googleMap.animateCamera` unconditionally. The four methods that make pickup or drop the active card also touch the map whenever the relevant `LatLng` is non-null. If the map callback hasn't delivered a map yet, or never does in a given environment, each of these throws. I'll guard every one on `googleMap != null` and keep the rest of the method running. That matters because card elevation is what `reverseGeocode` reads to decide which point the map centre fills. Skipping only the camera move keeps that state consistent, where returning early would not.

Two smaller faults sit in helpers. The locale is built as `new Locale("en_MT")`, which probably treats the whole string as a language code with no country. The comment says `geocode` builds its `Geocoder` from this same default locale, so the Geocoder gets a malformed locale. The two-argument form, language "en" and country "MT", is what was meant. In the address formatting, `city` can be null, and string concatenation then prints "null" into the visible address. I'll leave out the city segment when it is null and keep the name and country parts as they are.

The download helper's `finally` block calls `iStream.close()` and `urlConnection.disconnect()` without checks. If opening the connection or stream fails, those are still null, and the `finally` throws a NullPointerException. That replaces the original exception, which the catch had only printed. Null checks on both are enough. I won't restructure it into try-with-resources, because the method's signature and the surrounding handling should stay the same.

For tests, I'll extend the existing out-of-Malta test. It should assert that location update listeners are registered while the screen is open and that the list is empty after the activity controller's `destroy()`. A second test should deny both fine and coarse location permission, choose Mosta Dome as pickup and Tigne Point as drop through search, and click pickup and then next. It should then read the `RideEstimate` from the started intent and assert that the source and destination coordinates both match exactly. That pins down the destination fix, and it also runs the activation and search paths in a setting where the map may never be ready.